Opening or closing a map should reliably switch the track menu's entries for recording, drawing and continuing a track on and off together. Today they are found by their captions, so an entry whose caption changes (for example one that switches between "Start Track" and "Stop Track") can be missed and left in the wrong state, or the lookup can fail.

When a map becomes active, MapLayer takes the ChoiceList attached to menuBar.getTrackItem() and enables "Track Verwaltung", "Start Track", "Stop Track", "Track zeichnen" and "Track fortsetzen" through findItem. When the map goes away it disables the same five, and both paths then call flush. This depends on the captions matching exactly. If recording is a single toggle whose text flips between start and stop, probably only one of those two captions exists at any moment. The other lookup then returns nothing, and the setEnabled call on it probably fails. A renamed or translated caption would break the same way.

I will hold direct references to the record, draw and continue entries and enable or disable those objects. Recording becomes one entry covering both start and stop. "Track Verwaltung" keeps its fixed caption, so I leave that lookup as it is and keep the flush after it. Those references have to be set wherever the track menu is built. I still need to check how NavBrowser's new trackMenu.add(trackItem) fits in with that. A test should open a map and check that all three entries are enabled, then close it and check that they are disabled. It should run this once while recording is active and once while it is not, so the toggle's caption differs between the two runs.